In the statistics logging method of ACSendStatisticsLog, the local JSONObject that holds the "more" payload is named jsonArray, even though it is an object and not an array. Readers get misled about the payload's shape. The variable should carry a name that reflects what it holds, with no change in behavior.

Right now the method creates a JSONObject and stores it in a local called jsonArray. It fills that object with "do", "do_type", "do_id", "theme_id", "source" and "page", nests it under the "more" key of data, and logs its string form with the "_log_for_test_:" prefix. The name suggests a JSON array. Anyone reading the code or tracing that log line could fairly expect an array under "more" when it is really an object.

I am renaming the local to moreJson, which matches the key it is stored under. A pure rename keeps the keys, the nesting, the log text and the catch block that calls logger.e exactly as they are. So whatever parses the payload sees the same thing. The variable is local to the try block, so nothing outside the method refers to it. A test can confirm that data.get("more") is still an object with the same six keys and values.